Each time a changed voice is played back, the native audio track is never released, on normal completion, on stop, or on error. Repeated playback can leak audio resources until new tracks fail to be created. Every playback attempt should free its track when it ends.

In playChangedVoice, the AudioTrack is created as a local inside the try block, after the directory check and the SoundTouch setup. It is started with play(), and the method then goes on to notifyPlayComplete. Any Throwable is swallowed by an empty catch. Nothing calls release() on the track. Normal exit, stop requests, and exceptions all leave the native track allocated until finalization, if that ever happens. The documented behaviour that any exception ends playback silently has to stay as it is.

I'll declare audioTrack as null before the try, assign it where it is built now, and release it in a finally block behind a null check. A missing directory or a failure before construction then skips the release. Releasing inside the try would miss the exception paths, which is why I'm not doing it that way. I still need to check whether the stop logic in the middle of the method already calls stop() or release() on the track, since a second release is probably harmless but worth confirming. A test should play twice in a row, and also force an exception mid-playback, then assert that the track is released in both cases.